The broadcaster's live-room page no longer builds against the classes it depends on. Its calls to the PK competition window, the follow/share helper, the attention listener and the broadcast-receiver base class use method names those classes no longer provide. The page also ignores two broadcasts it should react to: hiding the chat and footer, and showing the background view. The page should compile and keep working as before: PK invites, rejections, results and countdowns, the follow button, and teardown. It should also respond to the hide-chat/footer and show-background broadcasts.

The page handles a set of chat message codes for PK. For a `gepktype` of 1 it shows `pkFlag`, then calls `dismissInvite` and `showInvite` on `pkCompetitionManager`. For code 93 it dismisses the invite, and on a type 2 rejection it also toasts "PK申请被拒绝" and calls `onInviteRejected`. For 94 with `is_pk` 1 it uses `updateStatus`, `setPkData`, `setInviting(false)` and `startCountdown(timer_num)`, and with `is_pk` 2 it uses `hide`. In `onDestroy` it calls `release`. As far as I can read the PK window now, none of these names exists there. The window's vocabulary is about hiding the sending invite, loading the PK list, resetting countdown views, showing PK data, showing the invite countdown, resetting match state, starting the qualifying timer and dismissing the popup. The timer name `startCountdown` also now belongs to the new `RecordCallback` used for the MV countdown, so keeping it on the PK window would invite confusion.

I will map each call to its counterpart rather than add compatibility shims to the window. Shims would leave two vocabularies for one widget, and this fragment is the caller that has to follow the window's contract. The mapping is mostly one-to-one. `dismissInvite` becomes `hideSendingInvite`. `updateStatus` becomes `showPkData`. `setPkData` becomes `showInviteCountdown`. `setInviting(false)` becomes `resetMatchState(false)`. `startCountdown` becomes `startQualifyingTimer`. `onInviteRejected` becomes `resetCountdownViews`. Both `hide` and `release` become `dismissPopup`. On `gepktype` 1 the old dismiss-then-show pair becomes hide-the-sending-invite, then `loadPkList`, so the anchor sees the refreshed list instead of a re-shown invite. I need to confirm that `dismissPopup` also stops any running qualifying timer, because it now serves teardown in `onDestroy` as well as closing the popup. If it only hides views, a handler could outlive the fragment.

The follow button is the second break. `toggleFollow(activity, uid, isfollow, listener)` is gone, and the helper's entry point is `changeAttention`. That method takes the uid, the `attentionText` view, the current follow flag, a view I don't need here (passed as null), the labels "已关注" and "关注", and the listener. The helper probably updates the button text itself. Passing the labels keeps the wording the user sees unchanged. The anonymous `AttentionListener` must override `onAttentionChanged` instead of `onFollowChanged`. Its body already returns early when `attentionText` or `anchorFans` is null, and that guard stays.

The receiver base class now asks `shouldRegisterReceiver` and `addFilterActions`, not `isReceiverEnabled` and `addActions`. If I only renamed the call inside, the overrides would silently stop overriding and the receiver might never register. Both must be renamed, and the `super` call must be kept so the base actions are still added.

While in the filter, I will add "action_hide_chat_and_footer_view" and "action_show_background_view". The fragment already listens for their opposites, "action_show_chat_and_footer_view" and "action_hide_background_view". Without the matching pair, a sender that hides the chat or shows the background gets no response here. The receive handler still needs a look to confirm it branches on these two actions. Registering them without handling would do nothing.

A test should check that a type 2 message on code 93 shows the rejection toast and resets the countdown views. It should check that `is_pk` 2 dismisses the popup and refreshes room info, and that `onDestroy` with a live PK window dismisses it. The follow click should still route a logged-out user to `LoginActivity` with request code 20. For a logged-in user with room info, the click should call `changeAttention`, and `onAttentionChanged` should fire. Finally, the registered filter should contain all four chat/background actions, and the receiver should actually register.